Callers of the host store's state still cast the result by hand, for example to HostState in the app-id checks and to the typed API-method map in the middleware. These casts are noise and hide the real types. Callers should read the state as its real type directly.

The app-id checks in AppIdChecker (isYym35And, isYymAnd, isYym108And) each call HostStore.INSTANCE.getState() and cast the result to HostState before comparing getAppId() against a constant. The middlewares do the same cast, and they also cast getDataModuleApiMethods() and getUiModuleApiMethods() to ImmutableMap<String, IApiModule.IApiMethod>. Those casts are there because the store's getState() probably declares a generic or base return type rather than HostState. The plan is to have it return HostState, and the map getters their typed maps, at the source.

With those declarations typed, every caller can drop its cast. This is better than adding a typed helper per caller, because the casts would otherwise keep spreading. Behaviour stays the same: each check still compares with equals() on the constant, so a null appId still returns false. Imports of HostState that become unused should go. Other callers of getState() still need a check for casts that are now redundant. A compile of all callers is the main test. Existing app-id and middleware tests should pass unchanged.